In the self-inspection submit path, the local list holding the single chosen region id is named `sudoku`, which says nothing about what it holds. Rename it so it reads as a list of region ids. Submission behaviour must not change.

When the inspect button is clicked, the code builds a PostInspectEntity. If the content name contains "卸料平台", it sets region type "5" and passes platformIds as the region ids. Otherwise it puts selectedRegionId into a local list called `sudoku`, sets mRegionType, and hands that list to setRegionId. The name `sudoku` is unclear, and it hides the fact that this is the region-id payload. I'm renaming it `regionIds`, which matches the setter it feeds and mirrors `listPlatformIds` beside it. It is part of a wider pass renaming unclear locals such as `typeListTass`, `ide` and `specks` elsewhere.

The rename is purely local. The list is declared once and used twice in the else branch, so all three references change together. No field, extra or request key depends on the name. The list still holds exactly one element, selectedRegionId, so a test only needs to confirm that the posted regionId and regionType are the same for both branches.